Across the screen and detail-card classes, local variables and parameters use one-letter or cryptic names. Examples are `a` for the root activity, `c` for a context, and `me` or `v` for the view being looked up or opened. In longer methods these names make the code hard to scan and review. They also differ from file to file for the same concept. The request is to give these locals and parameters descriptive, consistent names throughout the screen classes, such as the forecast detail cards, alerts and search. Behaviour must not change. This is a readability cleanup only.

In the 15-day forecast detail card, the static entry point takes the activity from `WeatherApp.getActivity()` into a variable named `a`. It uses `a` to load the current city, check `Settings.isYesterdayDisabled`, and compute the index offset through `ConditionFormatter.getFirstIndex`. It then opens the card into a variable named `me` and calls `fill`. `fill` takes its `Context` as `c` and passes it to the day-label formatter, `NetworkUtils` and `fillConditions`. The logic is fine. The short names are the only problem, and the same short names appear in the sibling 48-hour card, `ScreenAlerts` and `ScreenSearch`.

I am choosing one vocabulary and applying it everywhere. `activity` is the `RootActivity` and `context` is any `Context`. `card` is a detail card returned by `open`, and `screen` is a screen view found by `get()`. Anything similar also gets a descriptive name, such as `mapFrame` for the search map frame. I could instead rename only the worst cases, or add comments explaining the abbreviations. Either would leave the codebase inconsistent, so I am doing a full rename across these files. I am not touching method signatures beyond parameter names, so callers are unaffected.

The edge case to watch is shadowing. A new name like `context` or `activity` must not collide with a field or an inherited member that the method body also refers to. In `ScreenAlerts` the local `context = getContext()` must not hide anything the method still needs. In `fill`, renaming the parameter to `context` must not hide any field of the same name in `ScreenForecastDetail`; that still needs a look. The null checks, index comparisons such as the `getFirstIndex(...) - 1 >= 0` guard, and the empty catch blocks all stay exactly as they are.

No new tests are needed, because behaviour is meant to be identical. The existing behaviour still deserves confirmation. That covers the day index shifting when yesterday is enabled, the card filling with the day label, icon and temperatures, and the alerts and search overlays still resolving their views. A clean compile across all touched files is the main check.